Push notifications from JPush never appear on Android 8 and newer. When a push arrives, the deprecated receiver builds a notification with no channel, and the system drops it. Users on current phones therefore miss every push and cannot tap through to the screen it points to. Pushes should show up again, and keep working on older Android versions.

In the notification-received path, MyReceiver logs the alert title, gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel. From API 26 the system silently discards any notification without a channel, so nothing is ever posted. The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'll add a constant id, "push", and on Build.VERSION_CODES.O or later create a NotificationChannel with IMPORTANCE_DEFAULT and the user-visible name "推送通知".

Calling createNotificationChannel on every push is fine: recreating an existing channel just updates its name and leaves the user's settings alone, so I don't need a separate one-time setup step. Below API 26 the channel id passed to the builder is ignored, so older devices behave as before. A test should send the JPush ACTION_NOTIFICATION_RECEIVED broadcast and check three things: a notification is posted under the given id, its channel is registered with the manager, and tapping its contentIntent starts the expected screen.